The Robolectric screen tests each keep their own private helpers. RushTest has one that gathers all visible text under a view, laying a RecyclerView out first so its rows exist, plus the layout helper it uses. The promotions tests need the same text-gathering check on lists and dialogs. The wallet tests have their own way of building and showing the activity the app last started, which is worth sharing. Copies like these drift apart. The wanted outcome is one shared, well-named version of each helper in the common test base, with every suite using it.

Today RushTest ends with two private static helpers. `text(View)` lays out a RecyclerView if it is handed one. It returns a TextView's text directly. For any ViewGroup it walks the children in order and joins what they return. `layout(RecyclerView)` measures the list at exactly 1080 wide and at most 8000 high, then lays it out at its measured height, so the adapter actually makes its rows. `rows(RecyclerView)` depends on that same layout call before it counts children that have a data binding. The promotions tests call `text(...)` on recyclers and dialog roots in the same way. So the helper belongs in AppTest, the base class these suites extend, and not in one suite.

I'm moving the walker into AppTest as `protected static String allText(View)`, with the same behaviour. I'm not calling it `text`. That name is easy to shadow with a local or a field in a subclass, and it says nothing about the recursion. `allText` makes it clear the text of every TextView underneath is joined. I'm moving the layout helper with it and renaming it `layOut`. A static `layout(RecyclerView)` sitting in a test that subclasses nothing view-related works, but it reads like View#layout and invites confusion. The verb form avoids that. The measure specs stay as they are, 1080 exactly by 8000 at most, so the row counts and text the tests expect don't change.

The other sharing need comes from WalletTestBase. It has a package-private `started()` that waits for a started activity, resolves its class, and returns the ActivityController after `setup()`. AppTest already has `followStartedActivity()` doing almost the same thing, except it uses `asSubclass` and returns only the Activity. Rather than keep two versions, I'm lifting `started()` into AppTest as a protected method that returns the controller. Then `followStartedActivity()` becomes `started().get()`. Tests that need to pause, resume or finish the screen can hold the controller. Tests that only need the activity keep calling what they call now. The unchecked cast needs `@SuppressWarnings("unchecked")` on the new method. WalletTestBase then drops its copy and the Intent import it no longer uses. Its call to `started()` inside its route helper should resolve to the inherited one unchanged. I'd still check that nothing else in the wallet suites relied on the package-private signature.

In RushTest, every `text(...)` call becomes `allText(...)`: the gift prizes, the paid catches, the shipped order, the prize to ship, and the resale list. `rows` calls `layOut`. The two private helpers go, and so do the ViewGroup and TextView imports that only they used. View stays imported because other code in the file probably still uses it. The promotions test switches its calls the same way. AppTest gains imports for View, TextView, RecyclerView and ActivityController.

As for edge cases, `allText` on a non-RecyclerView root, such as a dialog's root view, must not try a layout. The instanceof check keeps that as it was. Nested RecyclerViews inside rows get laid out as the walk reaches them, just as before. Joining with no separator is kept on purpose. Assertions like "1今天" and "Face cream618" rely on adjacent TextViews running together, so adding spaces would break them.

There is no new behaviour to pin down with fresh tests. The check is that the existing Rush, Promotions and wallet suites still pass unchanged after the move. Matching strings and row counts show that the shared helpers act exactly like the private ones did.